The list screens drive their adapters and refresh layouts through inconsistent call names. Some use short, unclear ones like `p()`, `J`, `w()`, `Source.h`, `SourceManager.c`, and each screen uses its own verbs for the same action. Unify them on one readable set of calls so the screens read alike and are easy to maintain.

In the income main fragment, SourceManager.with(...).bind(recyclerView).addSource(...) wires up the list, and the observer fills sectionBundles with setData and notifyChanged. Other screens do the same job with different names: from, attach, setSource, setList, replaceAll, d/a, and count, itemCount or size. Some refresh layouts are driven through single letters (p, J, I, w, r). Nothing is broken in behaviour. The problem is that the same operation has up to four spellings. I'll settle on create/attach/addSource for setup, replace plus notifyDataSetChanged for a refresh, add plus notifyItemRangeInserted for load-more, size for counts, and the spelled-out refresh-layout calls.

This is a rename across every caller, so the renamed API on Source and SourceManager must exist under these names. Every other call site, including files I'm not touching here, probably needs the same sweep to compile. One case needs care: MonthIncomeFragment used setSource, and it moves to addSource. I should confirm that isn't a behaviour change on a freshly created manager. Load-more must still read size before add so the inserted range starts at the old end. A test should check that the empty view and the inserted ranges are unchanged.